A single location fetch through the Play Services provider can hang forever. The single-location request has a duration, and once it lapses without delivering a fix, the fused client just stops, and the suspended fetch never resumes. Callers need the fetch to finish with no location (null) when the request runs out, instead of waiting indefinitely.

Right now fetchLocation builds the request from SINGLE_LOCATION_REQUEST_BUILDER inline and registers a PlayServicesLocationCallback that resumes the coroutine. Cancellation removes exactly that registration. But when the request's duration passes with no result, the fused client simply goes quiet: no callback fires, so the continuation is never resumed and the caller waits forever. I'll keep the built request in a local so I can read its durationMillis. I'll post a delayed Runnable on a main-looper Handler for that long. When it runs, it unregisters the update callback and calls locationCallback.onLocation(null), so the fetch ends with null.

I route through the callback and don't resume the continuation directly. That way any guard in PlayServicesLocationCallback against double resumption probably still applies, but I need to confirm it tolerates a late null after a real fix, or a fix racing the expiry. Cancellation must also drop the pending runnable, so invokeOnCancellation removes it before unregistering. Tests should cover three cases: a fetch with no fix returns null after the duration, a fix arriving first wins, and cancelling leaves no expiry pending.